The restart callbacks for our composables keep their captured arguments in fields with short, unclear names. A Modifier is stored as `ti`, the view model in `HomeRestart` as `yl`, the image picker launcher as `iq`, and the navigator in `ProgressRestart` as `sn`. This makes the classes hard to read and easy to wire up wrongly. I want these fields named after what they hold, so each restart call plainly passes the modifier, view model, launcher or navigator where it belongs. Behaviour must not change: every restart calls the same composable with the same arguments in the same order.

Each of these classes implements `Function2<Any?, Any?, Any?>`. It stores the arguments a composable was first called with and, in `invoke`, calls that composable again with the given composer and `tv3.u(flags or 1)`. Some also pass `defaults`. `ContainerLambdas` uses `kind` to choose between `PaddedContainer` and `ContainerWithBackground`. The logic is simple and correct. The problem is that the stored fields have opaque names. The same field name `ti` appears in `BannerRestart`, `ViewRestart`, `StatusRestart`, `SwitchRestart`, `ThumbRestart`, `TextRestart`, `StatusIconRestart`, `PaletteRestart`, `ToolbarRestart`, `ContainerLambdas` and `ThumbSwitchRestart`, and in every one its type is `Modifier`.

A Modifier is an argument whose role is clear from its type alone. The same goes for `yl: ImageEnhanceViewModel`, `iq: ImagePickerLauncher` and `sn: AppNavigator`. So I rename these to `modifier`, `viewModel`, `pickerLauncher` and `navigator`, and I update each `invoke` body to use the new names. The position of each argument stays exactly where it is. In `ThumbSwitch` and `AnimatedSwitchThumb`, for example, the modifier stays in the middle of the argument list.

I could also rename everything else, such as `oc`, `zc`, `ul`, `lw` and `rb`. For many of those, though, the type does not settle the meaning. `oc` and `oc1` are both `Function0`, and `lw` and `lw2` are both `Stroke`. Naming them would need me to know which callback or stroke each one is at every call site, and a wrong guess would mislead more than the current names do. So I keep this change to the fields whose meaning is certain, and leave the others for later. I also leave `tv3.u`, the `kind` fields and the file's leading comment alone. Whether `kind` is used in the classes where it is only stored is a separate question.

The main risk is outside these classes. All of these are public `val`s, so other code may read `.ti`, `.yl`, `.iq` or `.sn` directly, or build these objects with named arguments like `ti = ...`. Either would stop compiling after the rename. I need to search the project for such uses before I commit. Positional constructor calls are not affected, because I keep the constructor parameter order the same in every class. I should also check that nothing reflects over these field names, for example through serialization or test helpers that read them by name. Probably nothing does, but that still needs a look.

There are no real edge cases in behaviour, because the change is only about names. Still, it is easy to swap two same-typed arguments while retyping a long call. In `ToolbarLayout` and `ProgressDialog` the lists are long, and `ThumbSwitch` has two `Stroke`s next to each other. So I will edit only the renamed identifier in each call and leave its neighbours untouched.

For tests, the useful thing to pin down is that each restart's `invoke` still forwards its fields in the original order. It should pass `flags or 1` through `tv3.u`, pass `defaults` unchanged where there is one, and return `Unit`. For `ContainerLambdas`, a test should check that kind 0 calls `PaddedContainer` and any other kind calls `ContainerWithBackground`, both with the stored modifier. A build of the whole project is the check that no outside reference to the old names is left.